The home page's scrolling broadcast banner never stops. Its timer keeps paging and rescheduling itself after the owning fragment's view or the fragment itself is destroyed. It keeps touching stale pager views and wasting work. The scroll should end when the fragment goes away.

Today the adapter's handler, on MSG_ANIMATION, checks isAnimation, increments mIndex, moves itemMessageView.mViewpager to that page and reschedules itself after ANIMATION_DELAY. Nothing outside ever clears isAnimation or drops the pending message, so the loop outlives the fragment. It keeps driving a pager from a destroyed view and holds the adapter, and probably the views, alive through the queued message. I'll give the adapter a public stopAnimation that sets isAnimation false and also calls mHandler.removeMessages(MSG_ANIMATION). Clearing the flag alone would still leave one queued tick. Removing the message alone would leave the flag set, and a later start could misbehave. I'll update the handler comment to say scrolling continues until stopAnimation clears the flag.

The fragments then have to call it. One does so in onDestroyView after destroyValue. The other does so in onDestroy, guarded by a null check on firstPageAdapter. The onDestroyView call is unguarded, so I should confirm the adapter is always set by then. A test should show that after stopAnimation no further MSG_ANIMATION runs and mIndex stops advancing.